Visibility calls in the observer code pass bare integers, such as setVisibility(0) and setVisibility(8). Comments have to explain that 0 means visible and 8 means gone. This makes the live feed list, the empty-state text and the assignment view harder to read and review, and a wrong number is easy to miss. The same magic numbers appear in other observers and listeners across the app. Every one of these calls should use the named Android View visibility constants, and runtime behaviour must not change.

In EventObserver, the live feed branch calls setVisibility(0) on liveFeedList when the adapter's current list is non-null and non-empty, and setVisibility(8) otherwise. The empty text gets 0 when a second read of the list is null or empty, and 8 when it is not. The assignment branch shows the root view with 0 and hides it with 8, based on whether assignment.getId() is longer than zero. These numbers are the values of View.VISIBLE and View.GONE. The existing comments even say "8 is GONE" and "0 is VISIBLE", which shows the literals need translating.

I'll replace each literal with View.VISIBLE or View.GONE. Nothing else changes: the conditions, the branch order and the second read of the adapter list stay as they are. I won't pull the ternaries into a helper. The readability problem is the bare integers, not the structure, and a helper would spread through many unrelated classes. The file already uses View for the assignment root, so View is probably imported already. I should still confirm that before building.

The same sweep reaches other classes. ObserverDispatcher, FragmentStateObserver, ActionRunnable, FragmentUiObserver, both click listeners, LiveDataObserver and MultiCallback all get the same treatment. MultiCallback and FragmentStateObserver also have other bare numbers: a result code of -1 becomes Activity.RESULT_OK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those classes need the matching imports. The comments that explain the numbers can probably be trimmed later. Since the constants have the same values, no behaviour should change. A test could confirm that a null list, an empty list and a non-empty list still produce the same list and empty-text visibility.